Across the player controls and several other screens, the API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 33 and 34. Anyone reading the code has to remember which Android release each number stands for, and a mistyped number would slip through unnoticed. We want every version gate to use the platform's named version codes, so that each condition says which release it targets. Behaviour on every device must stay exactly the same: the same features turn on at the same API levels as today.

In the player click listener, the picture-in-picture branch is gated on SDK_INT >= 26. Inside it, the app-op mode is read behind a check for 29, with a further split at 30. The settings decision uses 29 and a fallback that tests SDK_INT < 26. The background-playback branch asks for POST_NOTIFICATIONS only at 33 and above. The logic is correct. The problem is that these are magic numbers, and the same pattern appears in the permission click handlers, the language and intro fragments, the quality view, the download and playback notification code, the thumbnail loader, the network check and the reels permission flow.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so the comparisons, including the inverted `< 26` fallback, keep their meaning. I'm not adding our own constants or a helper like isAtLeastQ(). The platform names are what lint and other Android developers already recognise, and a wrapper would only hide the check.

The main risk is picking the wrong name, for example mistaking R for Q or S. I have to match each replacement against the old number and against the nearby comments, which still say "API 29", "API 33" and so on. InProcessingFragment imports only SDK_INT through android.os.Build.VERSION.SDK_INT, so it also needs an import of android.os.Build before VERSION_CODES resolves. The other files probably already import Build, since they use Build.VERSION.SDK_INT, but each needs a quick compile check. No new test is needed. What matters is that the existing behaviour at the boundary levels (25/26, 28/29, 29/30, 32/33, 33/34) stays the same, which the identical constant values guarantee.